The shared progress HUD dialog is built once with the first caller's context and then reused for every later caller, even from a different screen. So a HUD can be shown against a screen that is already gone, and one screen's dialog can outlive it. Each screen should get a HUD tied to its own context. A dismissal scheduled for an old HUD must never close a newer one.

Right now `get(Context)` builds a `ProgressHUD` only when the static `instance` is null. Otherwise it calls `reset()` and hands back the existing dialog, whatever context is passed in. Only `dismiss()` clears `instance`, and it does so unconditionally. The fix in `get` is plain: rebuild when `instance == null` or when `instance.context` differs from the caller's context. Rebuilding has a cost. Once an older dialog can still exist after it stops being the shared one, `dismiss()` must not set `instance` to null blindly, or closing a stale dialog would drop the current one. So I clear the field only when `instance == this`.

`dismissHUD()` causes the subtler problem. It schedules the real dismiss through an `AsyncTask`. During that wait a `show()` from the same context would get the same dialog back from `get`, after only a `reset()`, and the delayed dismiss would then close it. Releasing the shared field right away, again only if `instance == this`, makes the next `get` build a fresh dialog. Tests should cover four cases: two different contexts yield two distinct dialogs, the same context reuses one, dismissing the old dialog leaves the newer one as `instance`, and a `get` during the `dismissHUD` wait returns a new dialog that stays open.